Bullets sometimes pass straight through enemies without destroying them, and hazards sometimes overlap the plane without registering a hit. The game feels unfair, and round results are hard to predict or check. A bullet that reaches an enemy should reliably blast it and score, and a hazard that touches the plane should reliably count. The score-screen images (exit, game over, pause, ready) should also appear at exactly the size worked out from the screen dimensions, with their transparent areas kept, so the overlays line up and do not hide the playfield behind them.

The update loop walks each visible bullet in `coins` against every entry in `enemies`, and each entry in `hazards` against `Player.sprite`. Both checks call `collidesWith(..., true)`, which asks for pixel-level collision. That only succeeds when opaque pixels of the two frames actually overlap. So a hit depends on the exact pixel data of the frames. If scaling or image creation has left transparent or odd pixels near the edges, overlapping rectangles can still miss. That is probably why bullets visibly meet enemies without effect.

I'll switch both calls to `false`, so the test uses the sprites' collision rectangles. Hits then depend only on position and size, which is what the player sees. The rest of each branch stays as it is: the visibility checks on the enemy and the player, and `effects.play` at the sprite's position. I could try to fix the pixel data so pixel-level checks behave, but that leaves the result tied to the art. Rectangle checks are cheaper as well, since they run in a nested loop every frame.

For the images, `loadImages` currently goes through `Ui.scale`. I'd rather use a small dedicated scaler that I can reason about. It reads the source with `getRGB`, does a nearest-neighbour copy into an array of exactly `width * height`, and builds the result with `createRGBImage(..., true)`, so alpha is kept. The computed sizes, such as `screenWidth * 0.5833333333333334` for game over and pause, don't change. Whether other callers of `Ui.scale` should move as well still needs a look. A zero width or height would produce an empty array, so that case is worth keeping in mind.

Tests should pin down the behaviour. A bullet fired from the plane that reaches an enemy makes the enemy disappear and adds its points (25, per the play tests). A hazard overlapping the plane triggers the hit effect. The scaled overlay images have exactly the requested dimensions and keep their transparent pixels.